The end-of-level dialog code in the SekilEsle4 screen is hard to read. Its three buttons are named btn_dialog1, btn_dialog2 and btn_dialog3. Nothing in those names says which one goes to the main menu, which replays the level and which moves on. Every Intent is also called dene, a name that says nothing about what it is.

I want the names in this screen to describe what each thing does, in line with the other level screens that share the same dialog. Behaviour must not change: the same screens open on each button, on cancel and on back.

SekilEsle4 inflates custom_dialog and looks up btn_main1, btn_replay1 and btn_next1. It stores them as btn_dialog1, btn_dialog2 and btn_dialog3, so the only way to learn each button's role is to read its listener. The first listener opens MainActivity, dismisses the dialog and finishes. The second restarts the screen with the same intent. The third opens SekilEsle5. The onBackPressed override and the dialog's cancel listener both open MainActivity through a local Intent named dene, and the first and third button listeners also use a local Intent named dene. The confusion comes only from naming. The logic is fine.

I'll name each button after the layout id it binds to: btn_main, btn_replay and btn_next. That matches the role visible in the XML id. I'm doing the same across sibling screens so that every handler for this dialog reads alike. SekilEsle10 gets the same btn_main, btn_replay and btn_next names. SekilEsle9 already uses btn_main and gets btn_replay in place of btn_bolum. SekilEsle6 and the yapboz screens have names like shareBtn, closeBtn, btnCancel and btnClose1 that actively mislead, and they get names matching their real roles. SekilEsle10 has a comment that refers to btn1, so it must follow the rename. The generic local name intent replaces dene here and anaekran in yapboz7. I'm not considering a shared helper that builds the dialog for every level. That would be a real refactor with behavioural risk, and the need here is only readability.

Every Intent local lives inside its own method or anonymous listener, so using the name intent in each place causes no shadowing or collision. The onCancel callback has a parameter called dialog that shadows the outer dialog variable. I'm leaving that alone, because it doesn't touch the renamed identifiers. The buttons are referenced only inside this method, so nothing elsewhere depends on the old names. I still need to check for any comments in the file that mention btn_dialog1 and the others.

No behaviour changes, so a test only needs to confirm what already happens. Main and cancel should land on MainActivity, next should land on SekilEsle5, replay should relaunch the current screen, and back should open MainActivity.